The view holder in SpacialSkillsAdapterNew still casts every findViewById result to its view type, even though the generic lookup already returns the declared type. Static analysis flags these as redundant casts, and they clutter the code. The lookups should read cleanly without the casts, and the view holder should behave exactly as it does today.

The ViewHolder's field initializers call itemView.findViewById and then cast the result to TextView, ImageView, CheckBox or LinearLayout. These are txtSubEthnicity, the three star images, chkSelected and linlay. With the generic signature, the return type is inferred from each field's declared type, so every cast is redundant. The existing comment notes that field initializers run after super(itemView), so itemView is already set when they run. Dropping the casts does not change that ordering. Behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, now through the compiler's implicit cast.

The same cleanup is being made in sibling adapters and activities. In a couple of those files some cast lookups remain, for example the one for txtSubEthnicity in EditSpacialSkillsAdapter, so this pass is not exhaustive. This class only needs its own six fields edited. No test is strictly needed. Building the project and inflating a row to confirm the views bind is enough.